Downloads through the server API service can start before the service has bound the process to the requested cellular network, so they may go out over Wi‑Fi or fail, while the get and head calls already wait for that network. The network callback is also never released when the service is destroyed, so the process stays bound to the cellular network. Its onAvailable can also fire more than once, and the second time it tries to resume the waiting coroutine again. Downloads should use the same network as other requests, and shutdown should fully release the network.

Right now, requesting the network passes an anonymous NetworkCallback to requestNetwork. Its onAvailable binds the process with bindProcessToNetwork, sets isAvailable, and resumes the suspended continuation. get and head poll isAvailable before sending anything. download does not poll, so a download launched early can open its socket before the binding exists. The callback object is not stored anywhere either, so onDestroy closes httpClient and cancels serviceScope but never unregisters the callback or clears the process binding. onAvailable can run again, for example after the network comes back, and resuming a continuation that has already been resumed throws.

I'll give download the same wait loop the other calls use: while isActive and isAvailable is false, delay 500 ms. This keeps the pattern the code already has rather than bringing in a new mechanism. I'll keep the callback in a @Volatile field, set through also{} when it is created. In onDestroy I'll unregister it, call bindProcessToNetwork(null), and null the field. A local resumed flag guards continuation.resume so it only happens once, while later onAvailable calls still rebind and set the flag. The comment about which loops isAvailable ends needs to list download too. isAvailable is never reset when the network is lost, so after that the loops will not wait again; I'm leaving that as it is for now.

A test should check that a download issued before onAvailable does not start until the callback fires. It should also check that a second onAvailable does not throw, and that destroying the service unregisters the callback and clears the process binding.